The status screen's activity still wraps nearly every view lookup in an explicit cast, even though the view lookup is generic and infers the type from the variable it is assigned to. The ad banner binding, the ad container, the download and back buttons, and the image/video tabs all use this style. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code inconsistent with places that already drop them. The goal is to remove these redundant casts so the screen reads cleanly and has the same runtime behaviour as today.

Right now the activity fetches each view with an explicit cast on the result of findViewById. In the native banner setup it casts the AdChoices container to RelativeLayout, the title, social context and sponsored label to TextView, the icon to AdIconView, and the call-to-action to Button, all on lookups against the inflated adView. In onCreate it casts the banner AdView and the native banner container, and later the download ImageButton and the back ImageButton. initViews does the same for statusTxtImages, statusTxtVideos and statusLinear. Each of these is assigned to a field or local whose declared type matches the cast target, so the cast adds nothing.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Every lookup here is a straight assignment, so the compiler can infer the type. That is why the IDE marks them as redundant. There is no bug to fix, only clutter and warnings. The unchanged lines already show this style elsewhere: nativeBannerAdContainer is assigned with no cast in the sibling activity, and some holder fields in the adapter also have none. I want this file to match.

The alternative the code suggests is to keep the casts, or to switch to view binding. Neither fits. Keeping them leaves the warnings. View binding would mean reworking layout access across several screens, which is far larger than this cleanup. So I only drop the casts. A cast is still needed where the result is passed straight into a call, because there is no target type to infer from. In this file every lookup is a plain assignment, so all of them can go.

One edge case matters. Removing a cast does not change the runtime check, because the generic method still performs an unchecked cast. A layout-ID mismatch would still fail at the lookup, where the result is assigned. The declared types are unchanged (RelativeLayout, TextView, AdIconView, Button, AdView, ImageButton, LinearLayout), so the inferred types are exactly what was cast before. Beyond that I only need to check that the project's compile SDK and support or AppCompat version really provide the generic findViewById. They probably do, since other files already rely on it. The same cleanup belongs in the sibling deleted-messages activity, the home adapter's view holder and the status image fragment so the codebase stays uniform.

There is no behaviour to test in the usual sense. The useful checks are that the module compiles without new warnings and that the status screen still inflates. The native banner should still bind its title, social context, sponsored label, icon and call-to-action. The AdChoices icon should still sit first in its container. The image and video tabs should still respond to clicks. A quick instrumentation or smoke test that launches the activity and checks these views are non-null would pin that down.